RaConnectionImpl has collected dead weight and misleading names that make the request dispatch hard to follow. The downloadCrl and downloadCA branches build result objects nobody reads. There are stray constructor calls whose results are thrown away. The query dispatcher's operation list and some locals have meaningless names like operationList1 and userInfo1. The case comments in the query switch name the wrong operations. Some comments are mistyped or carry stale step numbers. I want this cleaned up so the class reads accurately, with no change at all in behaviour, because maintainers rely on these comments and names when adding operations.

Right now the download branches of the pipe dispatcher build a DownloadCRLResult and a DownloadCAResult. They call userAPI.downloadCRL or downloadCA and then write the returned string into out under "crlbuf" or "certBufP7". The CA branch also copies the P7 buffer into its result object, but nothing ever reads either object afterwards. That makes them dead code, and once they go, the two imports for those result types go with them. In the CRL branch, calling crl.toString() on a String does nothing. It hands back the same value, so passing crl directly is equivalent. If downloadCRL returns null, the old code throws NullPointerException at toString, while setProperty with a null value would probably throw too. So the observable behaviour stays roughly the same in that odd case. It is worth keeping in mind, but it is not something I'm trying to change here.

The query method has a bare "new RaCertManagerImpl();" statement, plus two bare "new CertInfo();" statements inside the case bodies. None of their results is assigned. I need to check whether the RaCertManagerImpl constructor has side effects before I drop it. If it only builds an object, removing it is safe. CertInfo looks like a plain data holder, so those calls can go.

The bigger readability problem is the switch. It dispatches on operationList1.indexOf(in.get("OPERATION")), and the static block adds queryCertBySerialNumber, then queryCertByCertId, then queryCerts. That means index 0 is by serial number and index 1 is by cert id. The bodies already match that order, since case 0 calls queryCertBySerialNumber and case 1 calls queryCertByCertId. Only the comments are swapped. I'll fix the comments rather than reorder anything, because the list order is what defines the behaviour. I'll rename the list to queryOperationList so its role is obvious next to the other operation list the pipe dispatcher uses. It is private static, so the rename only affects references in this class.

The locals get clearer names too. userInfo1 is the com.obrenor.raapi.info.UserInfo that gets filled from the request map, while userInfo is the web service UserInfo. I'll call the first one pipeUserInfo, which matches the existing pipeCertInfo naming. In the queryCerts case, certInfo1 becomes certInfo. That name is free inside that try block, so nothing gets shadowed.

The comment fixes are small. "crate" becomes "create". I'll also strip the "2.1/2.2/2.3" step prefixes from the Chinese comments in the request and renew paths, since they refer to a numbering scheme that no longer exists anywhere nearby. The comment text itself stays as it is.

Because this is pure refactoring, a test should pin behaviour down from the outside. Sending OPERATION set to queryCertBySerialNumber, queryCertByCertId and queryCerts should still reach the matching userAPI methods. downloadCrl and downloadCA should still fill "crlbuf" and "certBufP7" and return 0. A RaServiceUnavailable_Exception on either download should still put its message in out and return the fault error code. Running a mocked UserAPIServicePort against each operation name before and after the cleanup would confirm that nothing has moved.